The wallet balance callback still depends on an unclear helper name and a package path for the request builder that the rest of the wallet code no longer uses. It also reaches into an activity binding field whose name no longer matches. The callback should compile against the same helpers and binding names as its sibling callbacks, while still showing the balance as received.

BalanceCallback reads "resData" from the response body as a string. It pulls the key through android.support.v4.media.c_2.h, decrypts with RequestBuilder from the api package, and writes "wallet_balance" into activity.walletWithdrawMethodBinding.walletBalanceTxt. The neighbouring callbacks, such as AddFundPaymentCallback and WithdrawCallback, now import RequestBuilder from app.api and call JsonStrings.getStringAfter with the same argument order. This file is out of step with them, so it probably no longer compiles. The fix is to bring it in line rather than give it its own helpers: switch the import to app.api.RequestBuilder and replace c_2.h with JsonStrings.getStringAfter, passing the same arguments.

The field on WalletWithdrawMethod also needs its new name, binding. I still need to check that the activity really exposes binding with a walletBalanceTxt view. Behaviour should not change. A missing body or a missing "resData" still throws, as the comment warns, and I am not adding null checks here. A test should confirm that a valid encrypted reply still puts the decrypted "wallet_balance" text into walletBalanceTxt.